The app decides business vs. family account role with inconsistent package checks. Transfer-admin uses a Huawei-specific LinkFirm check and password recovery uses a generic business check. Non-Huawei LinkFirm builds can send the wrong account role. All of them should use one brand-neutral LinkFirm/LinkHome check.

Right now TransferAdminV2Activity sets the acct role on verifyCodeForTransferAdminParam with AppPackageUtil.isHuaweiLinkFirmApp(). So only the Huawei-branded LinkFirm package gets ACCT_ROLE_BUSINESS, and any other LinkFirm package falls through to ACCT_ROLE_FAMILY. The same idea is spread around with different predicates. FindPasswordV2Activity uses isBusinessApp(), FamilyListAdapter uses isHuaweiLinkFirmApp(), and SafeCenterV2Activity uses isHuaweiLinkHomeApp(). The wrong role probably makes the server look up the admin-transfer verify code against the wrong kind of account.

I'll switch each of these call sites to the brand-neutral isLinkFirmApp() or isLinkHomeApp() in AppPackageUtil. I won't keep adding OR-ed brand checks. The other call sites of the old predicates still need a look, because they may have different meanings. A test should pin down that a LinkFirm build of either brand sends ACCT_ROLE_BUSINESS and that a home build sends ACCT_ROLE_FAMILY.